The README's start command, LaunchApp, launches the app the way a phone's launcher does, prints the screen's texts and saves a screenshot. A fresh start always shows an empty list, though, so nobody can see what the main screen looks like with events in it unless they first add them by hand. I want to be able to pass events on the command line, each as a name and a number of days from now, and have them stored before the launch. The launch itself should also reliably settle rather than hanging on the list's never-ending animations.

Right now LaunchApp finds the activity that answers the MAIN/LAUNCHER intent, builds it with Robolectric and calls setup. It runs under native graphics mode and stores no data first, so the first screen is always the empty-state screen. The event list also runs endless animations. With the Choreographer running freely, those animations can keep the main looper busy at a single instant. One test that launched EventsActivity dealt with this by pausing ShadowChoreographer before setup, so frames wait for the clock. I'll do the same here, just before the activity is built. I'm also dropping the native graphics-mode annotation and its import, because that mode isn't what I want for this run.

For the events, I'll read a system property, launch.events, in the form "Trip|12;Concert|40". It's cheap to pass through the build and needs no code change for each scenario. The cleanest way to reach the app's real data source, without a test application, is to let Dagger do it: make a NotificationReceiver, inject it through App.appComponentLazy, and use its data field. Each entry gets an id from EventFactory.generateId, the name before the pipe, and a time equal to now plus the trimmed day count times 86,400,000 ms, saved with insertEvent. This must happen before the activity starts so the list loads the rows.

On edge cases: an empty or missing property skips this block entirely. Because the day count is trimmed before Long.parseLong, whitespace around the day count is fine, but a malformed entry will throw and fail the run. I accept that for a developer tool. The doc comment needs a line describing the option. A check would run with two events and confirm that both names appear in the printed texts and that the screenshot is still written.